The view binding classes, such as ItemDpzLevelBinding, implement an interface named a_2 and find child views through b_2.a. Both come from a y1 package with unclear names. Anyone reading or extending these bindings has to guess what those names mean. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they look like ordinary view binding code and work with tooling and libraries that expect that interface. How each binding behaves, including which missing view it reports, must not change.

Today ItemDpzLevelBinding implements y1.a_2 and looks up each of its five child views with y1.b_2.a(rootView, id). The lookups run in a fixed order inside the missingId block: the image, the name text, the RelativeLayout, the select image and the status text. Each one first stores its id, and a null result breaks out, so id names the first missing view. The same shape repeats in the other bindings: ItemDpzResultLevelBinding, FragmentExampledialogBinding, its landscape version, CombatGuideLayoutBinding (which stores the id only after a null result), ActivityFileManagementBinding, and probably more. The y1 names are the problem. From the calls, a_2 acts as the binding contract and b_2.a as a find-child-by-id helper, but nothing in the names says so.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById in every lookup. I'll keep the explicit casts where the file already has them. In some files, such as the dialog bindings, the code relies on the generic return type, and I'll leave those as they are. I won't try to keep a_2 and b_2 as aliases, because that keeps the unclear names alive. Changing every binding in one pass avoids a mix of the two contracts.

The lookup order, the id assignments before each check and the break logic stay the same, so the exception for a missing view still names the same id. I still need to confirm the androidx.viewbinding dependency is on the classpath. I also need to check whether anything still refers to a_2 or b_2 before anyone removes them. For tests, a bind on a complete layout should fill every field, and a layout missing a view should report the first missing id in the existing order.